The web home page screen in the main tabs still uses the old preference helpers and the old session accessor for its home address. The rest of the app now reads and writes settings through one shared pair of helpers. This screen should do the same, so that it builds alongside them. The prompt-for-URL flow should still store and reload the same home address setting as before.

For a web page, this fragment reads the web home URL from SessionInfo.getHomeUrl(). If that comes back empty, it opens a dialog. OK trims the input, saves it under PREF_KEY_HOMEURL through FileUtils.setPreferenceString and loads it, even when it is empty. Cancel leaves the page unloaded. Before the dialog shows, the field is filled with "http://" whenever FileUtils.getPreferenceString returns an empty stored value. Other classes, such as GcmRegistrar, are moving from their own string helpers to FileUtils.setPreference and getPreference. I use the same pair here rather than keeping a separate string-specific variant. The home address comes from the session's getMobile() accessor. That name is unclear to me, so I still need to check that it returns the value stored under PREF_KEY_HOMEURL and never null, because the code calls equals("") on it directly.

The dialog logic and its handling of an empty input stay the same. A test should cover four things. An empty stored URL brings up the prompt with "http://" filled in. OK stores the trimmed text and loads it. The value can be read back through getPreference. An existing stored URL skips the prompt.